The Google login request still reads its base URL from the old standalone app-config singleton and builds its device parameters through the old helper name. Other network calls are switching to the shared logger configuration as the single base-URL source. Login should use that same source and the current helper name, so every request resolves its server address the same way and the old config class can be retired.

Right now GoogleLoginAction builds its request map with ColorUtil.buildDeviceInfo(uniqueId) and adds email, name and profile picture under keys taken from string resources. It then creates a fresh OkHttpClient through ApiClients.createDefaultClient and resolves the base URL with StringUtils.resolveUrl, passing AppConfig.getInstance().baseUrl first and RemoteConfigManager's getApiUrl second. When no URL resolves, nothing is sent and the callback never runs. The problem is that AppConfig duplicates a base URL that the logger config also holds. TokenExpiryCheckAction, DeferredAction and ApiDefinitions are all moving to AppLogger.getConfig().baseUrlValue, so login would be the only place still depending on AppConfig.

My fix is to swap the source to AppLogger.getConfig().baseUrlValue and move to the renamed device-params helper. I keep resolveUrl, the remote-config fallback, the resource-based keys and the per-invoke client exactly as they are. Restructuring how clients are built is a separate concern. The edge case is an empty config value. It should still fall through to the remote URL, and when both are empty nothing is sent, as before. It still needs a check that the renamed helper produces the same device entries as the old one. A test should pin down that the request keys are unchanged, that the config URL wins when present, that the remote URL is used otherwise, and that no request is made when neither exists. Other remaining AppConfig callers probably need the same change and still need a look.